The test helpers for segment controls and book details have redundant entry points. Tapping a segment can go through one overload that assumes two segments, one that assumes three, or one that takes the segment count, so every call site quietly depends on which overload it picked. Opening a book detail has two helpers, one returning the activity and one returning its controller. I want a single way to tap segment i of n and a single way to open a book detail. Each call should state the segment count it expects, so a test is never misread or broken by a hidden default.

SelectionsTest currently offers tap(segment, i), which forwards to tap(segment, i, 2), plus tap3(segment, i), which forwards to tap(segment, i, 3). The three-argument tap does the real work. It waits until the segment has a width, then dispatches an ACTION_UP at the horizontal middle of slot i out of n. BookDetailTest has a similar pair. open(id) returns openBook(id).get(), and openBook(id) builds the BookInfo, creates the "DataStoreId_Key" data store and returns the ActivityController. Some tests use one and some use the other.

The problem is that the count of segments is hidden in the helper's name. tap3 reads like an arbitrary name, and a plain tap call on a three-segment control would quietly hit the wrong slot because it splits the width in two. The two open variants split the book-detail tests the same way, depending on whether a test needs the controller for the restart/start/resume cycle.

I will keep only tap(segment, i, n) and change its doc comment to describe tapping segment i of n. I considered keeping tap(segment, i) with a default of two, but a default is exactly what makes a three-segment mistake easy. For the book detail, I will keep the version that returns the controller and give it the name open, because the controller is the more general result. Tests that only want the activity call .get() on it. The reverse, returning the activity and rebuilding a controller from it, is not possible, and detailShowsTheBookItsTabsAndIsCollectedAndShared needs the controller.

In BookDetailTest, the two tap3 calls on the book-detail segment control become tap(..., 2, 3) and tap(..., 1, 3). In epubAndPdfAreDownloadedWithProgressThenRead, the open("11") and open("2") calls gain .get(). SelectionsTest's own calls on the recommend and selections segment controls pass 2 explicitly. BookShelfTest's bookshelf segment tap passes index, 2. Any other callers of the removed tap, tap3 or openBook will fail to compile, which is useful here: the compiler will list every site I still need to fix. I should still search the test sources for other users before I finish. The tap coordinate math does not change, so each rewritten call must keep the n its old helper used: 2 for plain tap and 3 for tap3.

These are test-only edits, so the existing tests themselves are the check. The detail test should still land on the related tab at index 2 and the comments tab at index 1 of three, and then find fragment_book_related_imagehlistview_related and the "Rating: 4.8 (450 ratings)" score text. The selections test should still reach the institutes list through index 0 of two. If any count is wrong, the tap lands on a different segment and the existing waitFor conditions will fail, which catches it.